When a concentrated (point) load is chosen, the beam calculator drops the beam's own weight entirely. Only the distributed mode includes it. That understates moment and deflection for point loads. Self-weight should always act as a distributed load, whatever load mode is selected.

Right now, in BeamButtonListener, the "raspred" branch sets loadRas to beam.load * 9.81 plus weightMeters * 9.81 and leaves loadSos at zero. Any other loadMode sets loadSos to beam.load * 9.81 and loadRas to 0.0. So in concentrated mode the beam behaves as if it weighs nothing. The beam's mass is physically present under either load type, so this is wrong. The fix is to keep the branching as it is and set loadRas to weightMeters * 9.81 in the concentrated branch as well. The downstream formulas probably already combine the distributed and concentrated terms per scheme, so nothing else in the file should need to change. I still need to confirm that each scheme actually uses both loadRas and loadSos rather than picking one of them.

The same omission is repeated in the sibling listeners (ActionClickListener, BeamClickListener, BeamButtonClickListener, BeamCalculateClickListener, BeamActionListener). They need the matching change, and their comments need updating. A test should fix two things. In point mode with a nonzero beam weight, the moment and deflection should equal the self-weight distributed term plus the point-load term. In "raspred" mode, the results should stay the same as today.